When one of these COM-wrapper objects is deserialized through readExternal and something goes wrong, the error is silently swallowed. The caller gets back a half-rebuilt object whose proxies point partly at the new reference and partly at stale ones. Deserialization failures should surface to the caller as an IOException.

In BmpPictureElement.readExternal, the try block rebuilds each interface proxy, such as persistStreamProxy and cloneProxy, from a freshly loaded reference. The catch (Exception e) is empty. Any failure in loading or in a proxy constructor returns normally. Proxies assigned before the failing step hold the new reference, and the rest keep whatever the public no-arg constructor gave them. The caller cannot tell this mixed state from success. Many sibling wrappers share the pattern, whether their handler is empty or does a bare return, so I'm changing them all the same way.

readExternal already declares IOException, so I rethrow by wrapping the original exception as its cause. That keeps the signature and the stack trace intact, and Java serialization then aborts the read in the usual way. Catching narrower types would miss proxy-constructor failures. I also update the comment above the try so it no longer promises that errors are swallowed. A test should make the load or a proxy constructor throw, then check that readExternal throws an IOException whose cause is that original exception.